In RoutingGraph, containsEdge and getEdge each carry their own copy of the same two-pass lookup. Each scans the lower-degree endpoint's adjacency list, then the other endpoint's list, because an edge is stored under its source only. The duplicated loops are long and easy to let drift apart. A fix to one lookup could silently miss the other, and the two methods would then disagree about whether an edge exists. I want one lookup that both methods share, keeping today's behaviour: direction is ignored, the lower-degree endpoint is scanned first (v1 on a tie), and both lists are checked.

Right now containsEdge and getEdge each work out which endpoint has the lower degree, v2 only if degreeOf(v1) is strictly greater, otherwise v1. Each walks that vertex's list in adjacencies looking for an Edge where e.contains(v1) and e.contains(v2), then walks the other endpoint's list the same way. The only difference is that one returns true/false and the other returns the edge or null. Both contain a redundant inner "return false"/"return null" after the second loop, which falls through to the same outcome anyway. The bodies are nearly identical, so there is one piece of logic kept in two places.

The natural fix is to make containsEdge delegate to getEdge and return whether the result is non-null. I prefer this over extracting a third private helper. getEdge already returns exactly what containsEdge needs, so a helper would add nothing.

In getEdge itself I collapse the two copied scans into a loop over a two-element array of endpoints, ordered as before: {v2, v1} when degreeOf(v1) > degreeOf(v2), else {v1, v2}. The comparison stays strict, so ties still start with v1. A null list for a vertex is skipped just as before. If v1 == v2, both passes scan the same list, which matches the old behaviour. The first matching edge found in scan order is returned, so which edge getEdge yields when several match is unchanged.

Callers of either method should see no difference, and nothing outside these two methods should need to change. A test should pin down that an edge stored under its source is found when queried in both argument orders, including when the target has the lower degree. It should check that containsEdge and getEdge agree for present and absent edges. It should also cover vertices with no adjacency list returning false/null.